The age-confirmation state in the checkout view model sits behind names that hide what it does. The setter the fragment calls when the age checkbox is toggled reads as if it toggled a wallet, and its backing flag carries a stray "2" suffix. A comment elsewhere even points at the wrong field. Rename these so the code says what it means, with no change in behaviour.

In CheckoutViewModel the flag ageConfirmed2 holds whether the user has ticked the age checkbox. It is written only through setWalletEnabled, which also pushes the value into checkoutState as isAgeConfirmed. During validation it is read next to orderOfferConfirmed: when calculateResult.showConfirmationText is non-empty and the flag is false, the code adds "age_not_confirmed" and sends HighlightConfirmAge. The logic is fine. The trouble is that a reader of CheckoutFragment.onAgeCheckChanged sees a call to setWalletEnabled and cannot guess that it records age consent.

I'm renaming the field to ageConfirmed and the setter to setAgeConfirmed. The new name mirrors the existing setOrderOfferConfirmed and the isAgeConfirmed state property. The validation comment needs the new field name, and the fragment's call site has to follow. A comment in PaymentCallback wrongly says known cards are stored in ageConfirmed2, but the code there reads model.evoCards, so that comment should say evoCards. I'll search the project for any remaining references to either old name, since the compiler will flag missed ones. Behaviour stays identical. A test that toggling the checkbox flips isAgeConfirmed, and that validation emits HighlightConfirmAge only while it is unchecked, should pass after updating the method name.